The camera detail screen's test checks only that switching the voice off reaches the robot and hides the volume bar. It never checks the way back. Turning voice on again should reach the robot and bring the volume slider back. Without that check, a regression where the slider stays hidden would go unnoticed.

Right now the volumeAndVoiceOffReachTheRobot test on SRobotDetailActivity moves the volume SeekBar and clicks the voice QwSwitchBtn off. It then waits until the robot's reported "voice_switch" reads "off", and asserts that the volume bar is GONE and the switch is unchecked. The reverse transition is never tested. That is the half a user hits when they want sound back, and the screen has to restore the slider from the robot's state.

I'll extend the same test rather than write a new one, because it already has the activity, the views and the thing's reported state set up. After the off assertions, I click the switch again, await "voice_switch" reading "on" in CameraRobot.reported(thing), and assert that volume is VISIBLE. I await the reported value, not the click, so the check covers the round trip through the robot. The test name should also change to describe both directions. If the assertion fails, the activity's handling of the "on" report probably needs a look.